The field editor has several small bits of dead or awkward code that make it harder to read and produce compiler or IDE warnings. One place constructs an IntHolder and throws it away. Others declare a local only so it can be assigned inside a parenthesised expression and then never read, for the error dialogs and the garbage-collection calls. The undo path copies the history into a short-lived alias. I want these tidied into plain, direct statements with behaviour unchanged, so the class is easier to maintain and the warnings go away.

In FieldEditor, drawBox begins with `new IntHolder(0);`, which builds an object and drops it. The depth check that shows the "exceed max depth" dialog declares `MessageDialog2 dialog;` and then runs `(dialog = new MessageDialog2(...)).setVisible(true)`. The two contact-changed warnings use the same pattern. The code that clears the history and the code that fills the clipboard in copyLines each declare `Runtime runtime;` and call `(runtime = Runtime.getRuntime()).gc()`. None of these locals is read again. They only add noise and give unused-variable warnings.

For the dialogs and the gc calls, the direct form is to construct and call in one expression: `new MessageDialog2(...).setVisible(true)` and `Runtime.getRuntime().gc()`. The arguments, titles, messages and detail strings stay exactly as they are. setVisible still runs on the new dialog, so if the dialog is modal the method still blocks before the following `return false` as before. For the stray `new IntHolder(0)`, dropping it is fine if the IntHolder constructor only stores the value. That is probably true, but I should check the constructor quickly for side effects before I delete it.

In the undo method, `CircularHistory record = this.history;` aliases the field. The method then mixes `record.head` and `this.history.head` a few lines apart. Both point at the same object, so the mixing works, but a reader has to confirm that they are the same. I would rather use `this.history` throughout than move everything onto the alias, because the rest of the method already uses `this.history.values`, `this.history.currentKind()` and so on. The wrap-around logic stays exactly as it is: decrement head, and if it goes below 0 set it to 9. Only the spelling of the reference changes. I need to make sure nothing between the alias and its uses reassigns `this.history`. The only code in between is the decrement and the bounds check, so using the field is equivalent.

No other files need to change, and no signatures change. The edge cases are the ones already handled: the head wrapping from 0 to 9, and the dialog paths that return false or beep. Each keeps its control flow.

This is a refactor, so tests should pin existing behaviour rather than anything new. One test should undo several times across the wrap boundary and check that head goes to 9 and the right text and line are restored. Another should check that the max-depth check returns false when `endRow - startRow` is at least 20 and true below that. A third should check that copyLines still fills clipLines from the selected range. Compiling cleanly with no unused-local warnings in these spots is the rest of the check.